Two things go wrong when submitting an audio work on the event upload screen. If the picker returns a provider file that no longer exists and cannot be turned into a local file, the screen breaks instead of telling the user. And if a submission fails, for example because the session expired, sending it again after logging in posts an audio URL with "-xs" added twice, such as "…-xs-xs.mp3", which points to nothing. Picking a bad file should show "获取文件失败，请重新选择！" and let the user choose again, and every resubmission should send the same URL.

In onActivityResult the screen passes the picked Uri to UriUtils.uri2File and then calls file.getPath() straight away. For a content Uri from a provider whose file is gone, there is no path to map and nothing to copy, so uri2File probably gives null, and the getPath call fails. The fix is a null check that shows the toast "获取文件失败，请重新选择！" and returns, so the user can pick again with the same button. I also want to add a null check on getUploadTips() in the info refresh, matching what the comment says initView already does, so absent tips hide the tip area instead of failing.

The second bug is in building the audio FileBean, which happens twice, once in commitEdit and once in the other submit path where upType == 4. Each strips quotes from mAudioUrl and rewrites the ending, so ".mp3" becomes "-xs.mp3" and the same goes for ".m4a" and ".aac". The result is written back into mAudioUrl itself. If the request fails, the field already has "-xs", and a second submit adds it again. I could check for an existing "-xs" before rewriting, but a file whose real name ends that way would then be sent wrongly. A cleaner fix is to save the uploaded URL in a local, build the request from the rewritten value, and put the saved value back into mAudioUrl afterwards. Submission then has no lasting effect on the field.

Both paths need this, along with comment updates, since the existing comments describe the overwrite as expected behaviour. The quote stripping moves into the value that is only used for the request, which is fine because it runs again each time.

The test should add an audio contribution type to the server data and log in. It should first pick a provider Uri for a file that does not exist and check for the failure toast. Then it picks a real mp3, waits for "上传成功", and swaps in an expired token so the first submit gets "请先登录". After logging in again and resubmitting to "投稿成功", the sent URL should end in "-xs.mp3" but not in "-xs-xs.mp3".